Several game and options-form fields are named for things they do not hold. The "current stroke" is really the hole being played, "max strokes" is the round length, "strokes taken" counts finished holes, and the "aim" values are the wind speed, gust settings and the hole's wind direction. On the options form, the "skill" and "colour" groups actually choose wind and round. Tests and the midlet read like they check strokes and aiming when they check holes and wind. I want every name to say what it holds, with no change in behaviour, so the code and tests can be read and trusted.

Today this test class drives the options form through `skillGroup` and `colorGroup`. It checks that the first has 3 entries, the second has 5, and that entry 3 of the second reads "Back 9". Choosing entry 3 and pressing Play should leave `m_Game.currentStroke` at 10 and `maxStrokes` at 9. It also checks that the status strip's `imageIndex` equals `m_Game.aimX`, that the panel line reads "Hole " + `currentStroke` + "  Par ...", and that the score subtitle ends with " after " + `strokesTaken` + " holes". Every one of these shows what the fields really are. `currentStroke` is the 1-based hole number used to index `ParTable.holeNames`. `maxStrokes` is the number of holes in the round, `strokesTaken` counts holes played, and `aimX` is the wind direction drawn in the strip. The two groups are the wind and round choices.

The cause is plain mislabelling. The aim and oscillation fields in `GolfGame` drive a periodic variation of wind speed around a base value. The comments there already explain this in terms of "aimCenter" and "aimSpread", which shows the names work against the reader. Comments alone can't fix that, because every call site, this test included, still says "stroke" where it means "hole". So I'm renaming throughout. `currentStroke`, `strokesTaken` and `maxStrokes` become `currentHole`, `holesPlayed` and `holesInRound`. The aim group becomes wind names, ending in `holeWindDirection`. `startHole`, which begins a round, becomes `startRound`. `wrapStroke` becomes `wrapHole`, `loadRecord` becomes `loadStats`, and the form groups become `windGroup` and `roundGroup`.

Another option would be to keep the old fields and add well-named accessors, or to leave the old names as aliases. That would leave two names for one value, and the tests reach into the public fields directly anyway, so aliases would only spread the confusion. A straight rename of the public fields is smaller and leaves one meaning per value. Some names already read correctly and keep them: `windDir`, `difficulty`, `totalStrokes` and the player's `currentStrokes`, which really does count strokes on the hole.

Nothing in the logic moves, so the edge cases are the existing ones and must survive untouched. The loading form's hole number minus one still indexes `holeNames`, so the 1-based convention must hold. The tile-set load still uses holes played plus one. The next-hole wait still expects `first % 18 + 1`, so the wrap past hole 18 is unchanged. `wrapHole` must keep returning 18 for 18 and 2 for 19, as the rules test asserts. The failing-load test still selects round entry 2 and expects the same error text.

Beyond this test class, the rename has to reach `GolfGame`, the `startRound` call in `GolfMidlet` that reads the two form groups, its loading-form and stats code, the `Phone.play` helper, `RulesTest`, and the form class that declares the groups. Any other reader of these fields, such as the UI manager or the score table, probably needs the same update, and I'll let the compiler find them. I also want to check that comments mentioning `startHole` now say `startRound`.

The tests should pin exactly what they pinned before, only under honest names. With round entry 3 chosen, the game starts on hole 10 of a 9-hole round. The form offers 3 wind choices and 5 round choices, with "Back 9" at index 3. The strip's image index is the hole's wind direction. The subtitle counts holes played. The rules test maps round choices 2, 3 and 4 to 9 holes from hole 1, 9 from hole 10 and 18 from hole 1. If all of these pass unchanged apart from the names, the rename has not altered behaviour.